The main activity no longer lines up with the APIs it depends on. It still reaches the app container, the navigation bar manager and the Conductor router backstack through names those components have since moved away from. The anonymous change listener on the dialog router overrides two methods with unclear one-letter names instead of the listener's real change callbacks, so the dialog start/complete handling is not reliably wired in. The activity should build against the current container, navigation and Conductor APIs, with the dialog listener hooked to the proper callbacks and startup routing unchanged.

Right now MainActivity routes startup intents through AppContainer.getInstance().themeHolder, either calling routeIntent when a forced open type exists or falling back to openTrendsIfAvailable. It reads the navigation bar from a navBarController property on the container. It gets the top controller by calling controller() on the last RouterTransaction in the backstack, for both the main router and the dialog router. The dialog router's ControllerChangeListener overrides methods named v and A, and once the backstack is non-empty the nav bar is set up with activate(...) and checked via an isCompact property.

These references should all use the current names. BaseController already extends LifecycleController, registers listeners with addLifecycleListener and overrides onDestroy. HomeController already goes through AppContainer.peekInstance().themeManager to mark HOME active. MainActivity should match that: peekInstance() for the container, themeManager behind the navBarController getter (still typed NavigationBarManager), the controller property on the transaction, addButtons for nav bar setup, and isCompact() as a call. The listener overrides become onChangeCompleted and onChangeStarted, and I keep their bodies and parameters as they are. I'm only renaming. Keeping the navBarController getter name means the call sites in this class stay readable without a wider rename.

There are a few things I still need to check. First, peekInstance has to hand back a ready container at the point MainActivity uses it. The name suggests it may not create one, so I should confirm it can't be null or uninitialised by then. Second, themeManager has to actually be a NavigationBarManager so the getter's type holds. Third, addButtons needs the same arguments and the same effect that activate had. The backstack guards stay as they are: count > 0 for the top controller and isDialogShowing before reading the dialog backstack. Other callers of the old container members and the renamed onActivityResult2 in BaseController may also need follow-up.

A test should cover four things. The dialog listener's onChangeStarted and onChangeCompleted must fire on dialog push and pop. With an empty router, getTopController returns null. The nav bar container becomes visible only when the backstack is non-empty and the manager reports compact. Finally, an intent with a forced open type goes to routeIntent, and one without it opens trends.